The Robolectric test base class has no shared helpers for the account flows. Tests that exercise login, registration and password screens against the stub backend each have to log a user in the way the login screen does, click a button and let its posted work run, and check which activity was launched. Each test redoes this by hand. I want these common steps available from the base class so the account tests stay short and consistent.

Right now AppTest holds only set-up: it resets the SharedPreferenceUtils singleton through reflection and offers waitFor, which runs the main looper until a condition holds. The new account tests type into fields, click btn_login, tv_get_code and similar views, and then check where the app navigated. A plain performClick leaves anything the click posted sitting in the main looper, so every click should go with an idle of the main looper. Reading the next started activity means going through shadowOf on the application from RuntimeEnvironment. I am putting click and nextStarted on the base class as static helpers so each test does not repeat them.

Some tests need a user who is already logged in without going through the login screen. A login helper should do what LoginActivity probably does: call OkhttpUtils.getLoginData, save the result with saveLoginInfo, and save the credentials with saveUserLoginData. I still need to check that this order matches the activity. This login runs synchronously and throws on failure, which fits test set-up. Tests should confirm that the stored nickname and the enter flag come out as they do after a real login.